The calendar bridge test builds its own themed host activity by hand, and other test suites repeat the same setup: writing gateway answer files, reading request logs, hard-coding the profile config key. I want that boilerplate shared, so all tests set up hosts and fake backends the same way and stay easy to read.

Right now `openBridge` initialises the biz plugins, grants the calendar permissions, then builds an `AppCompatActivity` through `Robolectric.buildActivity`. It sets `CampusTheme` on the instance before `setup()`, since AppCompat needs a compatible theme when the activity is created. The resulting page then hosts the `WVWebView` and the `CalendarBridge` plugin. That theme-then-setup sequence is probably copied into other tests, and each copy can drift. I'd rather call one shared `page()` helper that applies the theme and runs the full lifecycle. The `Robolectric` and `ActivityController` imports then go unused and can be dropped.

The same cleanup touches the other suites. Hand-built mtop JSON envelopes become a single `answer` call that takes the backend directory, the api name and the data payload. Reading `requests.log` becomes a `requests` helper. The literal "profileConfig" key becomes `ProfileUpdater.KEY_PROFILE_CONFIG`. I still need to check that `page()` sets the theme before creating the activity, or AppCompat will fail during inflation. The permission grant should stay ahead of page creation. The test's existing check that the plugin is registered should still pass unchanged.